On the question list screen, the "Please Wait" dialog can stay up forever. This happens when the server gives no answer, or an answer that cannot be read, either while the list loads or while a search runs. Searching for text that contains characters such as '&', '#' or '=' also sends a broken query. The list can also read its data while a search is replacing it. The screen should always close its dialog when the server fails. Search terms should reach the server exactly as typed. The list should not show or touch data that is being rewritten.

Today both worker threads in All_Question parse the web service reply. They only post to their handler, `handler` or `Search_handler`, from inside the try block. A JSONException, which is also what a missing or unreadable reply probably turns into, is only logged. Nothing then closes the ProgressDialog. Search_handler also has an empty else branch, so any code other than the one it expects leaves the dialog open as well. On top of that, the search URL puts `value[0]` into the query string raw. Only spaces are replaced, so a term with '&' or '=' splits into extra parameters and '#' cuts it off.

My plan is to send message 1 from both catch blocks. Search_handler's else branch will dismiss the dialog, and its comment will say so. For the load path, I still need to check that `handler` really treats a non-zero code as "just dismiss". It probably does, since the doc says the two handlers share codes. I will wrap the search term in Uri.encode. That already turns spaces into %20, so the existing replaceAll becomes harmless rather than wrong. I will encode only the value, not the whole URL, because encoding the URL would also escape the '?' and '='. The search thread replaces the arrays the list's adapter reads from. So when a search starts, I will detach the adapter with setAdapter(null), after showing the dialog and before starting the thread. That way no redraw reads half-rebuilt arrays. Copying the arrays would be heavier for no gain.

The other screens need the same treatment: Add_Comment's handler and Display_Question's loaders must also close their dialogs when a reply is empty or unreadable. A test should stop the service, then launch All_Question, wait for the progress dialog, and run a search, with neither left hanging. Another test should vote on a question whose name contains '&' and check that the stored name arrives intact.